When the object-eraser/inpainting flow finishes a stroke, the stage that should turn the drawn strokes into a mask instead treats its receiver as a TrackMixer and calls applyTracks on the stroke list. The receiver is really the inpainting presenter, so the stage mis-casts or does the wrong work, and no mask gets built. Case 15 should hand the eraser's strokes to the inpainting presenter so the mask is built from them and the flow can continue.

Today, label 15 in StageContinuation is wired for a TrackMixer. The create branch casts the receiver to TrackMixer and the argument to ArrayList. The resume branch then calls mixer.applyTracks with that list, suspending if it returns COROUTINE_SUSPENDED. From what I can tell, the caller that starts this stage (SwitchLambda 10) passes the eraser's strokes and the inpainting presenter. So the receiver type is wrong, and the cast to TrackMixer will fail or do the wrong work. I want the stage to call InpaintingPresenter.buildMaskBitmap with the strokes, typed as ArrayList<BoundedShape>.

The create branch needs the matching cast change to InpaintingPresenter. Otherwise the continuation is built with the wrong receiver type and the resume branch can never see a presenter. buildMaskBitmap is a suspend function. I can't call it directly from inside this hand-written state machine the way the other cases call into their suspend APIs. So I wrap it in a suspend lambda and start that with startCoroutineUninterceptedOrReturn(this), passing this continuation as the completion. I then compare the result to COROUTINE_SUSPENDED as before. That needs an import of the intrinsic. label still moves to 1 first, so the resume path is unchanged when the call does suspend. The cast to ArrayList<BoundedShape> is unchecked, so it relies on the caller really passing BoundedShape elements. I'll add a comment naming where the strokes come from.

A test should start case 15 with a presenter and a list of strokes. It should check two things. First, that buildMaskBitmap receives that same list. Second, that the result reaches the continuation both when the call suspends and when it returns at once.